The start-private-chat screen refers to the member list adapter, Glide, the support action bar, Dagger injection and RecyclerView through short, opaque names such as `g().a(...)`, `adapter.a(members)`, `e.a.a.a.b_2` and `RecyclerView.n`. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build. The code should use the libraries' real, readable names. Behaviour must not change: the same title and subtitle, up navigation, member rows, photo loading, chat opening and paging.

This activity lists members so the user can pick one to chat with. In `onCreate` it injects itself, binds views, sets the action bar title to "Mulai Chat" and the subtitle to "Pilih Member", and turns on the up arrow. It then builds an adapter for `row_semua` rows. Each row shows the member's full name and a "provinsi - kabupaten" line, loads the photo into a `CircleImageView`, and opens `PrivateChatActivity` when `m_card` is tapped. A scroll listener loads the next page when the last visible position reaches the last item, but only if `members.size() % 30 == 0` and the position is not 0. The trouble is that almost every library call goes through names like `a`, `b`, `g()`, `h()`, `n()` and `b_2`. From this file alone I cannot tell which method each one is, and I doubt they resolve against the real SlimAdapter, Glide, support-library and Dagger artifacts.

I'll work out each call from what it clearly does at its call site. The overridden `h()` that calls `onBackPressed()` and returns true is the up-navigation hook, so it becomes `onSupportNavigateUp`. The three `g()` calls set title, subtitle and the up arrow on the support action bar. The adapter chain is SlimAdapter's `create`/`register`/`attachTo`, with a `SlimInjector` whose callback is `onInject`. The holder calls map to `text`, `with` plus an `IViewInjector.Action`, and `clicked`. The Glide chain is `with`/`load`/`into`. The injection call becomes `AndroidInjection.inject`.

The scroll and paging code needs the most care, because a wrong guess there silently changes behaviour. `RecyclerView.n` with an override taking `(recyclerView, dx, dy)` and calling super is `OnScrollListener.onScrolled`. `getAdapter().a()` minus one is compared against a position, so it must be `getItemCount`. The `n()` on `LinearLayoutManager` is checked against `NO_POSITION` under a comment about reaching the end of the page. I read that as `findLastVisibleItemPosition`, not the "completely visible" variant, since paging should start as soon as the last row comes into view. The three `adapter.a(members)` calls in `reloadMembers`, `onPause` and `showMembers` all hand over the whole backing list, which is `updateData`.

I could instead have kept the short names and added wrappers or aliases, but that only hides the problem. I'll use fully qualified class names inline rather than adding imports, so this file matches how `SemuaFragment` and `NearestFragment` are being written. Imports can be tidied up later. The `@Override` annotations act as a safety net: if I pick the wrong name for `onSupportNavigateUp`, `onScrolled`, `onInject` or `action`, the compiler will reject it rather than quietly dropping the callback.

This file is not alone. `SemuaFragment`, `NearestFragment` and `TemanHariIniFragment` need the same renaming: `setArguments`, `setHasOptionsMenu`, `onCreate`/`onAttach`/`onCreateView`, `getContext`/`getActivity`, `startActivity`, and the same SlimAdapter and RecyclerView calls. `TemanHariIniFragment` also imports `b_2`/`c_2`, and those imports have to change too. I still need to check that the build file declares the SlimAdapter, Glide and Dagger Android dependencies under the names these calls expect, and that `BaseActivity` extends an AppCompat activity so `getSupportActionBar` exists.

A test should pin down that the behaviour is unchanged. The project has to compile. The action bar has to show "Mulai Chat" and "Pilih Member", and pressing up has to leave the screen. A bound row has to show the name and the "provinsi - kabupaten" text, and tapping its card has to start `PrivateChatActivity`. For paging, scrolling to the end should call `nextPage` when the list holds exactly 30 members and should not call it when it holds 29.